Local files whose names contain a "%" show up with the wrong name, because the file-name helper URL-decodes every name it returns. A local name like "50%25 off.pdf" becomes "50% off.pdf", and a bare "%" can be mangled. The helper should return a path's last segment exactly as it stands. Decoding should apply only where the name comes from a web address.

Right now getFileName takes a path or address and cuts off anything from the query or fragment mark onward. It then keeps what follows the last '/' and runs the result through Uri.decode. That decode is right for a download address, where "%20" really means a space. It is wrong for a filesystem path, where "%" is just a character and the name has to survive as written. Only the caller knows which kind of input it has, so I am taking the decode out of the helper rather than trying to guess. I could sniff for a scheme instead, but that is fragile. I will update the doc comment and drop the now-unused android.net.Uri import.

The download dialog still needs decoded names, so I will check that DownloadDialog decodes an address's name itself. Other callers of getFileName also need a look, in case any of them relied on the old decoding. Tests should pin down three things. A name such as "a%20b.txt" comes back unchanged. An address keeps its encoded segment with the query and fragment stripped. Null or empty input gives "".